The account-selection email screen still uses the old names for the help-URL config and the toolbar flag, so it does not line up with the rest of the app. The help dialog and the help link should read the account help URL the same way other code does, and the screen should keep opting out of the default toolbar under the current name. Nothing the user sees should change.

Today AccountSelectionEmailActivity gets AccountHelpURLString through Format.getConfig() in two places. The first is the login-error dialog, where a non-null URL adds a Help button. The second is onClickHelpLink, which opens the keyed URL only when it is non-null. In onCreate the activity turns off the stock toolbar by setting defaultBehaviorEnabled to false before it inflates its layout. Other activities such as SearchActivity are moving to useDefaultToolbar, and this one has to follow or it stops matching FlipboardActivity.

For the config I am going through FlipboardManager.instance.getConfig(). The activity already uses FlipboardManager.instance for getKeyedString, so one accessor covers both calls and the Format helper is no longer needed. I am keeping both null checks exactly as they are. That way a config without a help URL still hides the dialog's Help button and makes the link do nothing. A test should check two things: the Help button shows only when the URL is set, and the screen still comes up without the default toolbar. Whether the Format import can go still needs a look.